In the upcoming tests list, the start button sometimes shows a pause icon next to "Buy" or "Start" after scrolling. Rows are reused and keep the icon from an earlier row. Each row's button should show only the icon that matches its own state.

In `UpcomingTestsAdapter`, the bind code sets `holder.idStartTest`'s text according to the test's purchase status. Only the paused-test branch sets a compound drawable, `ic_livetest_pause` on the left. The `WISH_TO_PURCHASE`/`Lock` branch sets the "Buy" text, and the inner else sets "Start", but neither clears the drawable. Because RecyclerView reuses view holders, a holder that last showed a paused test keeps its pause icon when it is rebound to a locked or startable test.

The fix is to clear the drawables with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` in both branches that don't want an icon. I could instead reset once at the top of the bind code. Setting it per branch keeps every path explicit next to its text and matches how the pause branch is already written. There may be other branches in the bind method that set the text without touching the drawable, so it still needs a look. A test should bind a paused item and then rebind the same holder to a locked item and to a startable item, and assert that no compound drawables remain.